The product recommendation bottom sheet, which offers a deal such as buy-one-get-one-free when a customer adds a product, has no coverage in the ordering UI tests. It is unclear whether the sheet can even open inside a test pre-order journey, because nothing injects its dependencies the way the other bottom sheets get theirs. I want the sheet to open from a product's details in a test, and I want confirming it to deliver the chosen quantity back to the caller. That would protect a flow customers hit on checkout-adjacent screens.

OrderingTest already drives the pre-order menu through helpers like details and menu, and it asserts on basket quantities and totals. Nothing there touches ProductRecommendationDialog. ProductDetailsOc2Fragment exposes showRecommendation, which returns a Maybe of the confirmed quantity. The dialog extends BaseBottomSheetDialog, and it has no generated base that would inject the fields every bottom sheet expects. That probably makes it fail, or behave unlike its siblings, once it attaches under the test app.

So I make the dialog inject itself in onAttach. It takes the activity's Hilt component through GeneratedComponentManager, casts it to ActivityComponentImpl and passes it to OrderingInjection.injectDialog. I prefer this to adding an entry point or annotating the sheet. It reuses the path the other dialogs already go through, and it doesn't depend on how the base class is generated. The cast assumes the host activity's generated component is an ActivityComponentImpl, so a different host would break it; that assumption still needs checking.

For the test, I add a recommend helper. It opens the latte's details and calls showRecommendation directly with a fixed ProductRecommendation for "p-latte". It keeps a TestObserver on the result. Then it waits until the dialog exists, has a view, and its submitBtn is laid out. Waiting for layout matters because a tap sent before layout would miss. Calling showRecommendation directly avoids depending on backend data to trigger a recommendation. The cost is that the test doesn't prove adding a product raises the sheet. The test itself taps submit and asserts the observer received exactly 1, the default quantity. That pins the contract between the sheet and its caller. Dismissing without confirming would be a natural follow-up case.